When the system kills the app in the background and later recreates a fleet dashboard tile page from its saved state, the page no longer shows the items it was originally given. It falls back to the built-in defaults and loses its highlight. A restored tile should look the same as before the process died, so that users returning to the app do not see wrong or stale dashboard content.

Right now `ItemFragment.newInstance` puts only the position and scale into the arguments Bundle. The item list goes into the companion's static `WholeList`. When the page is built, it uses `WholeList` if it holds anything and otherwise falls back to `scrolllist`. A static field does not survive process death. When the framework re-instantiates the fragment from its saved arguments alone, `WholeList` is empty, so the page quietly renders the built-in list and loses what its position should point at.

The fix is to make the arguments self-sufficient. I will put the list into the Bundle under its own key next to position and scale. The page will read it back from `requireArguments()` instead of from the static field. That requires `FleetDashboardFragment.Item` to be `java.io.Serializable`; it only holds a title string and an icon int, so that is cheap. I am not trying to refill `WholeList` from the parent on restore, because it is unclear the parent is rebuilt first in that situation. The Bundle is the one thing the system is sure to give back. The existing fallback stays for an empty list. I am leaving the `WholeList` assignment for now, but nothing should depend on it any more; other readers probably still need a look. The read uses an unchecked cast from `getSerializable`.

The test has to imitate a real restore. It will open a tile and write its arguments through a `Parcel`. It then clears `WholeList` by reflection, as a fresh process would. Finally it builds a new `ItemFragment` from the parcelled Bundle, attaches it, and asserts that its text view still ends with the expected highlight.